The comic details binding uses a different naming style from the other screens. Its view fields are `chapterLayout`, `comicRecycler`, `comicState`, `readButton` and `shelfButton`. Its bindable variables are public fields that callers can read and overwrite directly, which skips the setter that flags a rebind. Other bindings, such as the novel detail one, keep their bound values in protected `m`-prefixed fields with public getters, and their view fields follow the layout's id style. I want the comic details binding to match: view fields renamed to the id-style names, variables hidden behind their setters, and read access only through getters.

Today `ActivityComicDetailsBinding` exposes `chapterLabel`, `searchRule` and `subtitle` as public `@Bindable` fields. In `ActivityComicDetailsBindingImpl`, each setter assigns the field and ORs a dirty bit into `mDirtyFlags`, and `setSearchRule` also calls `updateRegistration(0, ...)`. Code that writes one of these fields directly therefore gets no rebind, and a directly written search rule is never registered in observed slot 0. The view fields carry names that don't match the convention the new `ActivityNovelDetailBinding` uses, with names like `recyclerNovelChapter` and `tvRead`.

My plan is to make the three variables `protected` and rename them to `mChapterLabel`, `mSearchRule` and `mSubtitle`. Each gets a `@Nullable` getter, and the abstract setters stay as they are. Leaving the fields public and only adding getters would keep the direct-write path open, so hiding them is the point. The view fields become `llChapter`, `recyclerComic`, `stateComic`, `tvReadComic` and `tvAddShelf`.

The constructor's parameter order differs from its field order. The Impl passes its casts positionally in that parameter order, so I rename the parameters in place and do not reorder them. Reordering would silently pair a `ShapeTextView` with the wrong slot: `tvAddShelf` and `tvReadComic` share a type, so the compiler would not catch a swap. The `super(..., 1)` reservation stays, because `setSearchRule` still registers in slot 0.

In the Impl, the setters and `executeBindings` must read and write the `m`-prefixed fields. `readButton.setTag(null)` becomes `tvReadComic.setTag(null)`, and the `BindingAdapters.setText` target for the 0xa mask moves to `tvReadComic`. Every caller outside the binding that uses the old view names or reads the old public fields also needs updating; the comic details activity is probably the main one, and that still needs a look. The layout ids presumably have to match the new names so the ids stay consistent.

A test should check three things:
- After `setChapterLabel` and `executePendingBindings`, `tvReadComic` shows the label and `getChapterLabel` returns it.
- A property change on a `SearchRuleData` passed to `setSearchRule` triggers a rebind.
- `tvAddShelf` and `tvReadComic` refer to the distinct views the layout intends.